The traffic-source classes and the static byte counters in AppList have names that do not match what they return. Counters called "download/upload" and "mobile/wifi" actually split traffic by network (cell vs Wi-Fi) and by foreground vs background. The cursor getters called "wifi" really read the background columns. Callers such as the usage report are hard to read and easy to get wrong. The names and doc comments should say what each value is, and no totals should change.

Each AppList counter calls FirewallTrafficStats.getTrafficBytes(0, x, y, 0). The second argument picks the network: 1 looks like cell and 2 like Wi-Fi. The third picks foreground (1) or background (2). So getMobileDownloadBytes is really cell foreground, getMobileUploadBytes is Wi-Fi foreground, getWifiDownloadBytes is cell background, and getWifiUploadBytes is Wi-Fi background. TotalTrafficSource sums them correctly, but its code reads as "download plus upload" for foreground and "wifi download plus upload" for background. Its Javadoc repeats that confusion. On the cursor side, UsageReport pairs getForegroundFrom with getWifiForegroundFrom as an app's foreground and background. So the "wifi" getters actually return background. The CellTrafficSource comment says column 1 feeds both foreground and background, and column 2 feeds both wifi values. By the same layout, TotalTrafficSource's columns 3 and 4 are probably the Wi-Fi counterparts.

I'll rename rather than restructure. The counters become cell/Wi-Fi × fg/bg. The cursor getters become app-versus-bucket × foreground/background, in the TrafficSource interface and in every implementation. Every method keeps its body, so the sums and column indices stay the same. All implementations, the interface and callers like UsageReport have to change together, and any other callers still need a look. Because this is meant to be a pure rename, a test should check that each source returns the same totals and the same per-cursor values as before, column for column.